The banner header adapter and its caller still call the data they handle "courses", though it is a list of TopRecommendResponseModel.Banner. Rename these parameters, locals and the accessor so the names match what they hold and the code reads clearly, with no change in behaviour.

PicksHeaderAdapter.initData takes a List of TopRecommendResponseModel.Banner under the parameter name courses. Its doc comment warns that an empty list fails on courses.get(-1). The public accessor is getCourse(int), and TopRecommended uses it three times: once in onSingleTouch, where it stores the result in a local named course before choosing between goodsId and activityId, and twice in upateCurrentIndicator to read bannerName or activityName. Nothing here is a course, so the names mislead anyone reading the tap or title logic.

I'll rename the parameter, the doc reference and the accessor to banner terms, and update both call sites and the local in TopRecommended in the same change. Any other callers of getCourse still need a search, or the build breaks. Behaviour has to stay exactly the same, including the empty-list failure under infinity, the last/first wrap order and the getCount arithmetic. I'm not fixing that failure here, only keeping the comment accurate. An adapter test that checks page order and getBanner at each position should pass.